Several classes in the malik transaction edit/delete flow call visibility setters and toast durations with bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent plainly through the framework's named constants, with behaviour unchanged.

In LayoutRestoreTimer.onFinish, the calculator panel is made visible with setVisibility(0), and then the amount and keypad panels get their layout params swapped. The 0 is View.VISIBLE, but nothing in the code says so. The edit and delete result observers have the same problem. They call setVisibility(0) and setVisibility(8) on confirmButton and progressBar, and pass 0 as the Toast duration. I'll replace each literal with its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That needs an android.view.View import in each file.

These constants have exactly the values the literals had, so behaviour can't change. I'm deliberately not touching the layout-param swap or the status-branch logic in this pass. There is nothing new to test. Existing tests, or a quick manual pass through edit and delete with success and error results, should show the same visibility and toast behaviour. It's probably worth searching the package for other raw visibility integers.